Locking or unlocking a block or tag with the lock commands is awkward right now. A namespaced id like minecraft:stone has to be wrapped in double quotes, because typed bare it is not accepted as one argument. Tags are also inconsistent: status lists them with a leading '#', but if an admin types one back that way, the '#' is kept as part of the stored tag. Admins should be able to type ids and tags plainly, with or without the '#', and get the same bare tag stored.

Both the block and the tag branches under lock and unlock declare their argument with StringArgumentType.string(). Brigadier's unquoted-string reader doesn't accept ':', so a namespaced id only gets through when quoted. The tests and persistence setup all quote ids for this reason. In executeLockTag the tag argument is used as typed. The existing comment says plainly that a leading '#' is not stripped and so becomes part of the stored tag. That means copying a tag out of status, which prints it as '#minecraft:logs', stores '#minecraft:logs', and that no longer matches the bare tag.

I'll switch all four arguments to greedyString(). Each sits at the end of its branch, so taking the rest of the line is harmless, and ':' is accepted without quotes. A side effect is that quoted input would now keep its quotes as part of the id. So every caller that passes quotes has to drop them: LockCommandsTest and PersistenceTest both need that. In executeLockTag I'll remove one leading '#' before the ':' check and before storing or looking up. Checking against the stripped value keeps "#logs" rejected as invalid and makes the error message show the bare form. I'll update the comment to match, keeping the note that only ':' is checked.

Tests should pin down that locking with "#minecraft:logs" blocks oak logs and that status still lists it as "- #minecraft:logs". Unlocking with the bare "minecraft:logs" must clear it, proving the stored form is bare. Unquoted block ids must lock and unlock, and the duplicate and not-locked messages should still quote the bare id.